The manual weight entry screen has fallen out of step with the settings repository and with the form layout it inflates. It still asks the repository for unit, time zone, profile and colour data through accessors that are no longer there. It also refers to input fields by IDs that the inflated binding does not have, so the screen cannot be built. Please bring it in line with the current settings API and the current form binding. Unit hints, date formatting, height prefill, validation and submission should keep working as they do for both metric and imperial users.

The fragment inflates ExerciseFormBinding and then reads everything it needs from viewModel.settingsRepository. It uses unitState for two layout variables, units for the centimetre and kilogram texts and the date pattern, timeZones.timeZoneByIana for the time zone, and profile.height for the stored height. The repository now exposes this data through other calls: getRegionalConfiguration() for unit texts and the date pattern, getTimeZoneData().getTimeZoneByIana() for the zone, getPersonalData().height for the profile height, and customAppRepository for theme colours. The rest of the project is probably already using these calls, for example primaryColorInt() for the custom colour extra. This screen was never moved over, which is why it no longer fits.

The second cause is the binding. The fragment still names fields such as etHealthWeightInformation, etHealthImcInformation, etHealthPercentageGreaseInformation, etHealthMuscleMassInformation, the feet, inches and international height fields, and percentageGreaseLayout. ExerciseFormBinding exposes observationsEditText, rpeEditText, weightEditText, notesEditText, tempoEditText, repsEditText, restEditText and weightLayout. I map each old field to the view that plays its role. The weight hint is already set on observationsLayout and the IMC error on rpeLayout, and that fixes the pairing. Weight goes to observations, IMC to rpe, fat percentage to weight, muscle mass to notes, feet to tempo, inches to reps, and metric height to rest. The names read oddly for a weight form, but they are what the layout provides.

I could add compatibility properties on the repository (units, timeZones, profile) to keep the old call sites compiling. I could also rename the layout IDs to the old names. I'd rather move the callers. Shims would keep two ways to reach the same data alive. Renaming IDs would ripple into any other screen that shares this form. For the two layout variables, progress and alpha, I pass primaryColorInt() and buttonTextColorInt(). The unit-state values they received before no longer exist, and these variables are probably meant to carry the theme colours.

Behaviour must stay the same apart from where the values come from. A stored height of zero or less still leaves the height fields empty. The imperial prefill still splits on the separator and puts the two digits after it into the inches field as they stand. Weight and the optional fields keep their ranges from ChartDefaults, and empty optional fields still pass. updateDateForUnit still returns an empty string for empty or unparsable input. The submit button is still enabled only when the date and weight fields hold text.

Other pieces have to agree. The view model must expose submitManualWeight with the argument order weight, IMC, fat percentage, muscle mass, height and date. Its featureEnabled lazy must turn on imperial handling whenever getRegionalConfiguration().getCentimetersText() is not "cm", since every parse and prefill branch hangs off isFeatureEnabled(). I still need to check that the regional configuration exposes date, centimetersText and kilogramsText under exactly those names for Kotlin access.

A test should pin down the field-to-argument mapping in submitManualWeight, because a swapped pair would still compile and would send fat percentage as IMC. It should check the hints for metric and imperial configurations, and the imperial height prefill, for example 5.91 showing 5 and 91. It should confirm that the submit button tracks only the date and weight fields. It should also confirm that validation errors land on rpeLayout and weightLayout for the right inputs.